The professional intro screen has no callback to handle the result of its intro request. When the response arrives, the intro should be shown. When the request fails, the friendly empty-state tip should appear instead of the screen staying on the progress spinner.

The activity ends with the empty-tip path: it shows EmptyStateView in tipContainer with the smiley drawable and the tip_professional_intro_empty text, then crossfades from progressBar to tipContainer. What it lacks is a ResponseListener<IntroResponse> that sends the network outcome to either that path or the one that displays the intro. I'll add a static nested handler that holds the activity explicitly. onResult calls activity.showIntro(result), and onError calls activity.showEmptyTip(). That matches the nested callback classes other activities in this package use, such as FeedbackActivity and ShareActivity, rather than an anonymous inner class. I'll also drop the trailing end-of-class comment.

onError ignores the Throwable, so every failure looks the same to the user. I should check whether showIntro copes with a null or unsuccessful IntroResponse, and that the request call site actually passes this handler. A test should confirm that a result reaches showIntro and that an error ends with tipContainer visible and progressBar hidden.